The auth strategies still compile against an OAuth launcher type and method names that no longer match the VK OAuth manager API. The external-VK strategy and its siblings need to call the current manager so sign-in keeps building and working, without changing their behaviour.

ExternalAuthStrategy takes an OAuthLauncher and, in onCreate, calls startExternalAuthFromBundle with the activity and savedInstanceState, passing a lambda that finishes the activity. The handle it gets back is disposed through runOnActivityDestroyed. The launcher's API now lives on VkOAuthManager, where the call is startVkExternalAuth. The OK, ESIA and mail strategies have the same mismatch. I import VkOAuthManager under the alias OAuthLauncher, so the constructor parameter and its type stay untouched, and I only rename the call. That is less churn than renaming the type in every strategy and in every place that builds one.

The call has to keep the same arguments. savedInstanceState still goes through because the start reads its input from the bundle. The finish lambda and the dispose-on-destroy wiring stay the same. The other strategies need matching renames: startOkLogin for OK and authorizeViaEsia for ESIA. I still need to check that the new method returns a disposable handle, as the old one did. A test should check that onCreate starts the external flow with the bundle, and that the handle is disposed when the activity is destroyed.